Many coroutine bodies, including the truck-selection effect that loads the business's maximum cost, are built on a second suspend-lambda base class, SuspendLambda2, that duplicates the regular SuspendLambda. Move them all onto the one shared base so there is a single coroutine base to maintain and reason about.

TruckSelectionSync extends coroutine_impl.SuspendLambda2 and implements Function2. Many other effect and coroutine bodies do the same: RecomposerStateCheck, JobStateEffect, WidthClampEffect, the load-state flag coroutines and the back-stack pruners. Having two parallel base classes means two places to keep in step and some confusion about which one new code should use. The goal is to have every one of these classes extend coroutine_impl.SuspendLambda. The work in each file is small: import SuspendLambda in place of SuspendLambda2 and change the extends clause. Field declarations such as selectedTruck, viewModel and truckSelected stay as they are.

The risk is that SuspendLambda2 differs from SuspendLambda in some way, such as its constructor arity, abstract methods like invokeSuspend and create, or continuation handling. I still need to check that the overrides in each subclass line up with SuspendLambda's signatures. Only after every user is moved can SuspendLambda2 probably be deleted. A test should check that the effect still runs to completion. It should confirm that choosing a truck still triggers loading of the maximum cost and that the body returns the Unit result rather than suspending forever.